The grade picker in the person-info screen and the one behind changing grade elsewhere go through two different helpers. This duplicates the grade dialog logic and invites drift. Both places should open the grade selection dialog through one shared helper, so they behave the same.

Right now PersonInfoActivity opens the grade dialog through GradeSelectHelper.showGradeSelectDialog, passing the current grade and a SelectDialogView.SelectListener. GradeOptHelper.changeGrade goes instead through SelectDialogHelper.instance.showGradeDialog. Two entry points for the same dialog means two places to keep in sync. I'm making SelectDialogHelper the single owner. I'm exposing showGradeDialog so callers reach it directly on SelectDialogHelper rather than through an instance property. Both call sites then read the same way.

The arguments and the listener stay as they are: context, current grade, and the SelectListener whose chosen position is saved as the grade. The listener's null handling is outside this change. I'll probably retire GradeSelectHelper, so I still need to search for any remaining callers. A test should confirm the person-info dialog opens with the stored grade preselected and saves the selected position, the same way changeGrade does.